The portrait model adapter, like its sibling adapters, reads cursors, binds statements and builds its id clause through one-letter library calls such as `n`, `O`, `l`, `c`, `G`, `E` and `a`. Nobody can tell from these names which reads an int and which binds a string, so reviewing a column order or binding index means guessing. I want every adapter to use the library's descriptive calls for the same work, with no change in behaviour. Column names, binding slots, null handling and the "id of 0 or below is not stored" shortcut must all stay as they are.

Today `PortraitAdapter` fills a `Portrait` from a `FlowCursor` with `n` for `id` and `lock` and `O` for `name` and `url`. It binds through `DatabaseStatement.l` for longs and `c` for strings. The update path puts id, name, lock and url in slots 1 to 4 and id again in slot 5 for the WHERE. The insert path binds id at 1 and then calls `c` with start 1. The existence check `f` returns false when the id is 0 or below, and otherwise runs `SQLite.d().a(...).p(...).g(w)`. `j` builds its clause with `OperatorGroup.G()`, `E` and `ID.a`.

The problem is readability, not logic. The calls carry no meaning, and the binding-order comments are the only hint of what each line does. The library offers the same work under clear names: `getIntOrDefault`/`getStringOrDefault`, `bindLong`/`bindStringOrNull`, `selectCountOf().from().where().hasData()`, and `OperatorGroup.clause()` with `and` and `eq`. I map each terse call to its descriptive one, one for one. The adapter's own overrides (`l`, `a`, `c`, `p`, `f`, `j`) keep their names, because they are probably fixed by `ModelAdapter` and renaming them would break the overrides. I leave the bodies' structure alone: same slots, same `start` offsets, same short-circuit before any query.

The mapping has to match types exactly. Only `name` and `url` go through the string calls, and `id` and `lock` go through the long/int calls. Otherwise nulls or numbers would be bound or read wrongly. `bindStringOrNull` has to keep whatever null handling `c` had, and I should confirm that the OrDefault readers return the same defaults for missing columns.

The same translation applies to `DripItemAdapter`, `DownloadPortraitAdapter` and `ImageItemAdapter`, including `FlowManager.getTableName` in the CREATE statement. Other adapters probably need a search as well. A test should save a portrait with a null name, load it back and compare. It should update one and check that only the row with that id changes, which pins slot 5. It should also assert that `f` returns false for id 0 and true for a stored id.